The private helper in ChunkedStorage that builds the key under which the number of chunks is stored is called `chunkKey`. That name reads as if it builds the key for an individual chunk, when really it produces `key + "_numberOfChunks"`. This is misleading next to the real per-chunk keys, which are `key + i`. Rename it so the name says it is the chunk-count key. Behaviour and stored key formats must not change, because existing saved data has to keep loading.

Right now `chunkKey(key)` returns `key + "_numberOfChunks"`. Three places use it: `removeChunks` and `loadChunked` read the count with `getIntValue` (defaulting to 0), and `saveChunked` writes `chunks.length`. The actual chunk entries are stored under `key + i`, so anyone reading `chunkKey` would reasonably think it builds one of those keys. That misreading matters most in `removeChunks`, where both kinds of key sit side by side. I'm renaming the helper to `chunkCountKey`, which matches the class comment about the count being kept under key_numberOfChunks.

This is a pure rename. The returned string stays exactly the same, so data already written under the old suffix still loads and removes correctly. I'm not changing the suffix itself, since that would orphan existing stored values. The helper is private, so only its four call sites in this class need updating, and nothing outside the class can depend on the old name. The 240-character split, the rule that a count of 0 means nothing is stored, and the null returned on load all stay as they are.

A test should pin down the round trip: a message saved with `saveChunked` comes back identical from `loadChunked`, and after `removeChunks`, loading returns null.